When the unit manager replaces its unit set, for example after a reload, the unit tree keeps showing the old set. New Category with nothing selected also still adds to the old set, whether it comes from the button or the context menu. The tree and the action should follow the replacing set. A closed view should also stop reacting to unit changes.

Right now UnitCategoryCreateAction gets a UnitSet in its constructor and keeps it as the fallback. When no category is selected, getParentUnitSet returns that set, and calculateEnabled uses it to decide whether the action is enabled. When a category is selected, the action always uses that category's own set. The selector builds the action once in createTreeView and reads the manager's set once in createControl. So after a "unitSet" change from the manager, the action still points at the stale set. I'll add a setter so the selector can pass it the new set. The other choice is rebuilding the action, which would also mean rewiring the button and menu, so a setter is simpler. The javadoc for calculateEnabled and getParentUnitSet also needs updating.

On the selector side, I'll keep the action as a field. propertyOfUnitManagerChange should set the new tree input, stop listening to the old set, and call setUnitSet. A null new value is ignored. On dispose, I'll drop the listeners on the manager and on its current set. The context-menu delegate probably needs the same treatment, so that still needs a look. Tests should pin down two things. After load(), the tree's input is the new set, and both the button and the delegate add a category to it when nothing is selected. After the view is closed, renaming a unit neither touches the tree nor saves the file.